The accessor on ApplicationController that returns the cached signed-in user is being renamed across the app. The submit listener on the bank-transfer screen still calls the old name, so it will stop compiling. It should use the renamed accessor and behave exactly as it does now.

Right now, when the input is valid, the listener clears the error on `textInput`. It then writes the entered account number onto the object from `ApplicationController.getInstance().getUser()` and persists it with `UserInfoStore.saveBankAccNumber`. Finally it calls `ApiService.notifyTransfer` with the account, the message, a fixed 0 and the current time in whole seconds. The controller's accessor is becoming `getAccount()`. Callers in `CardDepositFragment`, `LoginFragment` and `ChangePasswordFragment` move with it, and `LoginFragment` still assigns the result to a `User`, so the return type stays the same.

I could keep `getUser()` as an alias, but that leaves two names for one object. So both calls in this method switch to `getAccount()`, and the same instance is still updated and then saved. I am not changing null handling or the `notifyTransfer` arguments. Any remaining `getUser()` callers elsewhere in the project still need a look. A test should check three things after a valid submit: the account's bank number equals the entered value, the stored value matches it, and `notifyTransfer` is called with the same arguments as before.